The intent and bundle keys that carry the now-playing track and the article and video details are named "account_name", "account_type", "_id" and "syncstate", which says nothing about what they hold. Rename them so each key names its contents, without changing what the screens show.

Right now AudioService broadcasts the METADATA event with the Metadata object under "account_name", and HomeFragment reads it back with getSerializableExtra("account_name"). The fragments reuse the same kind of keys. ImageViewFragment stores the title under "account_type" and the date under "_id". WebFragment keeps the share link in "syncstate", and its html flag is a boolean called accountType. None of this is broken, but the names are unclear and easy to get wrong. So I rename each key, and the matching parameter, to what it holds: "metadata", "title", "content", "date", "link" and "html".

Keys are plain strings, so the compiler won't catch a writer and reader that no longer agree. Every place that puts a key and every place that gets it has to change at the same time. That includes the javadoc that mentions the old keys. Other callers of these getInstance and newInstance methods probably need a look, as do any other readers of the old keys.

The PlayingScreenTest broadcast has to send "metadata" too. Then the test checks that HomeFragment reads the new key, with the track and artist names still showing up.